The test for running the build script without the Java plugin builds the compiled script object itself and hands it the project and its services through the internal ProjectInternal API. That copies setup the production runner already performs. The test should exercise the same code path the runner uses, so the two cannot drift apart.

Right now RunBuildScript.configure builds a project, applies the "java" plugin, creates the unclearly named build_4yf3mged5drpdx3597epfdc2d script, calls init with the project and its services, and runs it. withoutTheJavaPluginRunFailsWithGradlesOwnException repeats the instantiation and init by hand, casting to ProjectInternal, because configure always applies the plugin and so the test can't reuse it. If the init step changes in the runner, the test could keep passing against a different setup.

I'll pull the create/init/run part out of configure into a package-private static method on RunBuildScript that takes a Project. configure then applies "java" and calls it. The test builds a bare project with ProjectBuilder and asserts that calling this method throws MissingPropertyException naming "sourceCompatibility". I'm not adding a flag to configure to skip the plugin, because that would widen the public API just for a test. The test then no longer needs the ProjectInternal import.